The timer listeners in SettingsActivity keep their source state in fields whose names don't match what they hold. "settingsChanged" actually tracks whether the source is on. "fanTemp" and "fanTempOffset" hold saved voltage and current limits. Give them names that say what they hold, without changing behaviour, so the stop/start logic can be followed.

In TimerStopClickListener, the flag that decides between stopping and starting is activity.settingsChanged. It is set to true after startSource and cleared after stopSource, so it really means the source is running. Before zeroing the limits, the current SourceParams.maxVoltage and maxCurrent are stashed in fanTemp and fanTempOffset. TimerStartClickListener later restores them from those fields, and falls back to defaults when a value is negative. None of this involves fans or temperature. The names mislead anyone reading the three listeners together.

I'm renaming the fields in SettingsActivity to sourceOn, savedMaxVoltage and savedMaxCurrent. I'll also rename lastUpdateTime and fanTempLimit in the start and step listeners, and update the class comment. The initial values stay as they are, including -1 as the "nothing saved" marker, and so does the order of saving before zeroing. Every reference across the listeners has to move together, and other uses of these fields still need a look. Nothing new needs testing beyond checking that the toggle and the restore behave as they did before.